Two parser error messages mislead. When a format argument is present but is not a word, the parser says the argument is missing instead of illegal. And when a non-writable variable is used where a writable one is needed, the message names only the first token instead of the whole variable reference. Users should get the accurate error and the full variable name.

In the format-argument loop, whenever tok().typ is not Tok.WORD the parser throws ERR_NOARG with the argument number n. That is only right if the input has run out. If something else sits there, such as a number or punctuation, the argument is present but illegal. I'll check atEnd() and pick ERR_NOARG or ERR_ILLEGALARG, keeping n as the parameter. A test should cover both a truncated statement and a non-word token in format position.

writableVariable saves the token position before calling variable() and reports the text of that first token in ERR_CONSTVAR. For a compound or indexed reference, that is just a fragment. The DataItem that variable() returns already carries itemBez, which is probably the full designation, so I'll use that and drop the saved start index. A test should check that the error text is the whole variable name.